If a script closes a solution off the display thread, it can hang. Opening a solution that way now works, because the views are opened without deadlocking against the solution manager. Closing does not work the same way yet. The caller may hold the solutions while the views are torn down, and the views read those solutions, so the close can block forever. Closing off the display thread should always return, and the solution's views should be closed shortly afterwards. Closing on the display thread should still remove the views at once. A solution that is reopened should keep its view.

Today ViewModel.closeViews runs a syncExec on the display. That Runnable walks one page of every workbench window and hides each view reference whose full id matches one of getViewIDs(). When a script thread calls this while holding what the views read, probably the solution manager's state, the display thread can be waiting on that same lock while the script waits on the display. That deadlock is the cause. Opening already avoids it by deferring its work, so closing should follow the same pattern. If we are already on the display thread (Display.getCurrent() is non-null), I run the close directly so that it is synchronous. Otherwise I post it with asyncExec and return without waiting.

Deferring creates an edge case. Between the close and the deferred run, the same solution can be reopened, and a new model then owns a view with the same id. The Runnable must not hide that view. So for each matching reference I ask ViewManager.resolveViewModel(id) and hide the view only when it resolves to nothing or to this model. I still need to check that resolveViewModel reflects the reopened model by the time the deferred run happens. I will also document the threading behaviour on closeViews.

The scenario test builds on openSolutionShowsItsView. A daemon thread opens and closes the saved solution, and the test requires that thread to finish within 20 seconds. It then checks on the display thread that the "records" view is gone; that syncExec runs after the queued close. Still on the display thread, it opens the solution and expects the view, then closes it and expects the view to be gone immediately. I pull the view id into a shared constant, and I add a JUnit entry in SolutionViewsTest that calls the new scenario.